Across the app's screens, server responses are judged successful by comparing the status field with a bare literal 1. The meaning of that value lives nowhere in the code, and every screen repeats it. Success checks should name the shared success code once, so they stay consistent and readable.

In the settings screen, the callback that handles a BaseEntity response toasts response.msg. Only when response.status == 1 does it update UserManager's tsyType. Login, splash, feedback, password reset, nickname change, parent add and edit, task list, open time and growth record publishing all use the same bare 1. The number is a protocol fact about the server, but nothing names it, so a reader has to guess that 1 means success.

I'll refer to a named success constant on MoccaApi in com.dralaza.infant.protocol, probably RESULT_SUCCESS, holding 1. Each screen imports it, and each comparison uses it. I prefer this over a helper like isSuccess() on BaseEntity, because the checks are used in slightly different ways. OpenTimeActivity, for one, also tests result for null and emptiness. Behaviour should be unchanged, so the constant must stay 1. A test should pin that status 1 still updates tsyType and any other status does not.